MainActivity keeps working after it is gone. A retry of the interstitial ad that is scheduled after a failed load can still fire after the activity is destroyed. The native ad and its loader are never released on destroy. Delayed work and ad objects should end with the activity, so the activity does not leak.

Right now, when the interstitial fails to load, onAdLoadFailed bumps retryAttempt and computes a backoff of 2 to the power min(6, retryAttempt) seconds. It then posts interstitialAd?.loadAd() on a fresh main-looper Handler that nothing ever cancels. If the activity finishes while that runnable waits, the runnable still holds the activity and calls loadAd on an interstitial that onDestroy has already destroyed. I could keep a Handler field and clear it in onDestroy, which is what SplashActivity and MainFragment are moving toward. Here, though, I'd use lifecycleScope.launch with delay. The coroutine is cancelled when the activity is destroyed, so no extra field or teardown is needed, and both Handler imports can go. The backoff math stays as it is.

onDestroy already destroys interstitialAd and adView but ignores the native ad. I'll destroy loadedNativeAd through nativeAdLoader when one is loaded, then the loader itself, and keep all of this before super.onDestroy. A test should check that no loadAd runs after destroy.